The data binding implementation class for the visit call-phone screen still targets the old support-library and architecture-component packages, and it uses unclear short names for the include table, its setter, the binding component and the lifecycle owner. Now that the project is moving to AndroidX, this class no longer lines up with the binding base class it extends, so the module cannot build. It should build against AndroidX and behave exactly as before: same included toolbar, building-name and search layouts, same view lookups, and the lifecycle owner still reaching every include.

Right now the class imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It declares sIncludes as ViewDataBinding.b_2, fills it through a method called a, takes an android.databinding.e as the binding component in both constructors, and overrides setLifecycleOwner with an android.arch.lifecycle.f parameter. I can't tell what these short names mean. They don't match the AndroidX ViewDataBinding that the module now compiles against, and that mismatch is the cause of the failure.

AndroidX exposes these pieces as ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so I'm switching to those. The setLifecycleOwner override matters most here. If its parameter type differs from the base method's, the @Override annotation fails to compile. A build-time rewriting tool won't help, because it leaves hand-written source references unchanged. This file writes the component and owner types fully qualified inline, so I'm keeping that style rather than adding imports. The home module's binding imports them instead, and both approaches are fine.

The behaviour has to stay exactly the same. The include table keeps six slots, with toolbar, building_name_info_layout and base_search_layout at slots 1 to 3, paired with the same layout resources. mapBindings still receives 6 as the count. The superclass still gets 3 as the observed-field count, one per include, and the comment's note about local ids and dirty flags still holds. setLifecycleOwner still calls super and then forwards the owner to toolbarLayout and buildingNameLayout, and probably to the search include after them, so each include keeps following this screen's lifecycle.

The same rename has to happen in the sibling bindings: the fees, home and orders screens. Their RecyclerView and ViewPager imports also move to the androidx widget packages. The generated superclass ActivityVisitCallPhoneBinding and the shared ToolbarBinding probably need the same AndroidX imports too, and I still need to check them. For tests, the first requirement is that the module compiles. Beyond that, inflating this layout should give non-null bindings for all three includes and the two id-mapped views. A check should also confirm that setting a lifecycle owner on the outer binding reaches each included binding.